Deleting a single downloaded album can crash when no music service binder is connected. The check that decides whether to stop playback uses the binder without making sure it exists. It should handle a missing binder the way the delete-all path already does, so deleting an album stays reliable.

When the user confirms deleting one album, DeleteAlbumConfirmCallback takes the DownloadAlbumBean at the stored position and passes its albumBean to DownloadManager2.removeAlbum. It then asks downLoadFragment.musicBinder whether it is playing and compares the current album id with the deleted one, calling deleteCurrent on a match. The existing comment notes that, unlike the delete-all path, this branch never checks the binder for null. If the fragment has no bound service yet, or it was unbound, isPlaying throws a null pointer exception after the album has already been removed, and refreshList is never reached.

The smallest fix is to put a null check on musicBinder ahead of the short-circuit condition, which matches the delete-all behaviour. Removal still happens when there is no binder, and the list still refreshes. I am not guarding getAlbum() returning null while playing; that is a separate question. A test should confirm that with a null binder the album is removed and refreshList runs without throwing.